Two tests in LockJobsTest, `lockHistoryTabNamesTheUserWhoOpened` and `lockHistoryRecordIsDeletedOnConfirm`, repeat the same five-line setup word for word. Each reports a lock that Dad opened with his fingerprint, opens the lock screen from the list, switches to the history tab and fetches its list. Any change to that scenario has to be made twice, and the copies can drift apart. The setup should live in one named place that reads as the scenario it stands for. Neither test's behaviour should change.

Both history tests start the same way. Each calls `stand.server.report` with a `Device19` (sn LOCK, type 25, unlockEnable 7, unlockState 5) and report code "001". Each then reaches `LockDoorMainActivity` through `stand.fromList`, presses `R.id.btn_right`, idles the main looper and looks up `R.id.recyclerView`. After that they differ. One waits for at least one row and checks the "Dad" fingerprint text. The other waits for exactly one row and deletes it through the long-press dialog. The duplication is the whole problem, and nothing in the current behaviour is wrong.

I'll move the shared steps into a private helper that returns the RecyclerView, with a KDoc line saying what scenario it sets up: Dad opens the lock with his fingerprint, and the history tab lists the record. I'm leaving the `stand.await` calls in the tests. Their conditions differ (`> 0` against `== 1`), and the exact count matters for the delete test, so a shared wait would weaken one assertion or over-constrain the other. Returning only the list, not the screen, is enough because neither test touches the screen after the lookup. I'm also not using a `@Before` method. Other tests in the class probably need different starting states, for example the one that follows into `LockDoorOrdinarySetActivity`.

Nothing outside these two tests needs to change. What has to be checked is that both tests still pass unchanged: the first row's `txt_content` still reads "Dad " followed by the fingerprint-unlock string, and confirming the delete dialog still removes the single record.